The feed crashes when a generic prompt arrives with an empty or malformed background color string, because the color parse throws. Such a prompt should still render, just with a transparent background, so one bad server value cannot break the whole feed.

Right now, when the populator fills the generic prompt layout, it passes prompt.getBackgroundColorString() straight to Color.parseColor. The code's own comment notes that this throws IllegalArgumentException on an empty or malformed value. Nothing catches that exception, so a single bad color string from a prompt probably takes down the feed while it is binding that item. The title, description and call-to-action text are set just before this and are not the problem.

I could wrap this one call in a try/catch. I would rather route it through ViewHelper.parseColor, which probably already gives a transparent color on blank or bad input; I still need to confirm that behaviour and its null handling. That keeps the fallback in one place, lets me drop the now-unused android.graphics.Color import, and lets the comment describe the fallback instead of the hazard. A test should pin down that empty, malformed and null strings give a transparent background without throwing, and that a valid hex string still gives the expected color.